User names in the moments header show with their spaces stripped, so "Ann Lee" appears as "AnnLee". Other screens build names in their own inconsistent ways. Full names should keep the space between first and last name and look the same on every screen, so people are recognisable.

Right now the moments header in MomentAdapter2 fetches the signed-in user's own TLRPC.User. It builds the header name from MomentMediaHelper.getUserDisplayName and then calls replace(" ", ""), which deliberately drops every space. A two-word name reads as one glued word. The same stripping shows up in the moment item view, both comment list views and the support list. The call log glues first_name and last_name together with no space at all. The wallet screens use getFullNameWithSpace(user, false).

For the header I want the shared UserObjectUtils.getFullName, so the logged-in user's name is built the same way as in the call log and the payment screens. That means importing UserObjectUtils here. I'd rather use one helper everywhere than keep the stripping and carve out exceptions.

The other views can keep getUserDisplayName; they only need to stop removing spaces. The comment views have a comment saying spaces are removed before a 12-character length check. Once spaces stay in, spaces will count toward that limit, and the truncation there still needs a look.

A test should cover a first and last name, plus a user with only one of the two, and check that the header shows the name with its space and no leftover stray spaces.